The home screen test clicks the "find new bridge" menu item through the Robolectric shadow and never checks that the menu really exists. The test should confirm that the activity has an action bar and that the options menu inflates with the item titled by the find-new-bridge string. That way a broken menu setup fails the test, not just the click handling.

Right now the test sets the discovery URL property and then calls shadowOf(home).clickMenuItem(R.id.find_new_bridge), waiting until PHPushlinkActivity starts. That click probably goes straight to the item-selected handler. If onCreateOptionsMenu were dropped, the menu resource lost the item, or the theme had no action bar, the test could still pass. Users would not see the button at all.

I want to check the user-facing setup before the click. First I assert that home.getActionBar() is non-null. Then I need a real Menu to inflate into. A plain android.widget.PopupMenu anchored to R.id.bridge_list gives me one without building a menu by hand. I call home.onCreateOptionsMenu on it and assert it returns true. Finally I assert that the item found by R.id.find_new_bridge has the title app.getString(R.string.find_new_bridge). A null item would fail there anyway. The existing click and wait stay as they are.